BodyStylesLayout gets its crash reporter as an unclear type, i_2, and logs through a method named b. That makes the out-of-memory breadcrumb hard to read and hard to check. Have the layout depend on Firebase Crashlytics directly, matching the other injected classes.

Today BodyStylesLayout has an injected lateinit field typed as i_2. In its setup it catches OutOfMemoryError while adding body style tiles, removes all views, and calls crashlytics.b with a message before it adds the view-all tile. Nothing in the name i_2 or b says what they do, so a reader can't tell this is a Crashlytics breadcrumb. I'll type the field as FirebaseCrashlytics and call log, which is the plain breadcrumb call. I'm leaving recordException alone here, because the intent is only to note that the tiles were dropped, not to report a non-fatal error.

The injector setters have to change in step, both BodyStylesLayout_MembersInjector and PopularMakesLayout's, and so do the other users such as PushNotificationManager and GooglePlayServicesHelper. Otherwise Dagger's provided type won't line up with the fields. I still need to check that the module now provides FirebaseCrashlytics. A test should confirm that the out-of-memory path logs this message and still adds the view-all tile.